When a courier takes a pre-order from inside the hub, by opening it from the order list and pressing "ready", the "my orders" page does not reliably show it. The existing test only checks a pre-order that was accepted before the hub opened, so it never covers this path. The hub should refresh the courier's own orders as soon as the server confirms the order was taken. The page should then show the order card with its shop name and its next action. The test should take the order in the hub the way a courier does.

Today `myOrdersPageInTheHubShowsThem` calls `acceptedPreOrder()` first and opens the hub afterwards. The "my orders" list is therefore built from a server that already has the accepted order, and the test passes without checking whether the hub updates itself. The path a courier actually uses is different. They tap an available pre-order, which opens `CustomerInfoShowFragment` in `frgm_content_main_activity`, press `dialog_button_ready_to_customer`, and expect the order to appear under "my orders". Nothing pins that down.

In `NavigationActivity.onAnswerGetSucceeded`, only `SEND_TYPE_RESPONSE_DRIVER_ARRIVED` leads to `requestRefresh()`. The "ready expected" answer that follows taking an order is probably ignored there. That leaves the lists stale until something else reloads them. I will add `SEND_TYPE_RESPONSE_DRIVER_READY_EXPECTED` to the same case so both answers refresh. One alternative the `ClientsSearchFragment` comment suggests is that each page refreshes itself when chosen. I don't want to rely on that, because only the page on screen is resumed. The hub already receives the server's answers, so it is the natural place to push them to the pages. I am updating that class comment to say the hub hands the pages its answers.

The test has to act like a courier in the hub. The hub needs location, so I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application before opening it. Then I wait until `ll_myorders_empty_fragment` is shown, which proves the page starts empty. There is a timing trap here. The start sends active-order requests, and their late answers each reopen the list through `onNoTripFound`. I wait a short quiet period, about two seconds while services keep running, so a late answer cannot replace the screen after I have opened the order.

Next I place an order on the test server with shop "Tea House" and a source time of `TOMORROW`, so it is a pre-order. I wrap it in a `ClientEntity` the way the list's tap would, with the customer id, request id, location and source time. Then I call `activity.openClientInfo(client, false, "available_order")`. Before pressing "ready", I wait until the fragment is a `CustomerInfoShowFragment` whose `getRequestEntity()` is non-null. Clicking earlier could act on a fragment that has not loaded the request yet. After the click, I wait until `server.orderStep(id)` reports "accepted", so the server side is confirmed before I look at the UI.

The assertions stay as they were. `recycler_postponed_requests_fragment` must show one row, its shop name must be "Tea House", and its action button must read "Прибыл за заказом". Together with the wait for the empty state, this checks that the page moves from empty to showing the order only because of the refresh after "ready". `acceptedPreOrder()` may still be used by other tests, so I should check before removing anything.